Test connections and the schema loader each decide separately which database types use quoted identifiers, and they have drifted apart. TelemTest, for example, overrides quoting with only InstantDB and SQL Server, which is narrower than the test helper's list. There should be a single definition of which types quote, so that tests on every embedded type behave like the real start-up.

Right now TestDb.open sets quoting on the DbConnection through its own package-private sqldesktopQuotes, which checks INSTANTDB, SQL_SERVER, ORACLE and DB2. Separately, TelemTest re-sets quoting right after TestDb.open with only INSTANTDB and SQL_SERVER, so on Oracle and DB2 it quietly turns quoting off. That matters once tables like PRGNAME and USERCONFIG run on all five embedded types in the new PageStoreTest. The real knowledge of whether a type's tables have quoted names belongs with the DDL, so I'm moving the predicate into SchemaLoader as a public quotedNames(ProductType) rather than keeping a test-only copy.

TestDb.open then calls SchemaLoader.quotedNames. TelemTest's override has to go so it inherits the same setting. Any other test that calls setQuoteIdentifiers after open probably needs the same look. Tests should pin down that Oracle and DB2 updates work on quoted tables, and PageStoreTest over all five types does that.